The animation click handler is hard to read and misleading. The value holding the digits pulled from a downloaded file's name is called as if it were a slash position, and is then copied into a second variable whose name is just as wrong. The four download helpers for the cartoon, charging, classic and funny lists differ only by a number suffix, and the done label is cast to a text view for no reason. The funny-list holder in the adapter also has an unrelated name. Tidy these names so the code says what it does, with no change in behaviour.

Today each list's click branch finds the downloaded GIF, keeps only the digits of its file name, and stores a preference string such as "animationcartoon" plus that number before it opens ApplyAnimationActivity. The digits go into a variable named lastSlashIndex, which is then copied into charAfterLastSlash, and that copy is what gets interpolated. Neither name fits. There is no slash and no index, only the animation number. The comment already gives the example that cartoonanimation12.gif yields "12". The extra copy adds a line and hides the fact that the value is just the number. The same pattern is repeated in both sub-branches of the cartoon, charging and funny cases.

The download helpers have the same problem. They are downloadAnimation, downloadAnimation2, downloadAnimation3 and downloadAnimation4, and each takes a different holder type: CartoonViewHolder, ChargingViewHolder, ClassicViewHolder and FunnyViewHolder. Nothing in the names says which list a helper serves, so a reader has to look at the signature or the comment above it. I'll name them after their lists. The four branches that call them stay as they are apart from the helper name each one calls. The KDoc comments for the charging, classic and funny helpers say "Same as downloadAnimation", so those references must follow the rename or they will point at a function that no longer exists. All four helpers are private, so the rename stays inside this file. I still want to search for any leftover mentions in comments elsewhere.

I'm keeping the digit extraction and the literal prefixes "animationcartoon", "charginganimation" and "funnyanimation" character for character. The comment warns that these strings must match wherever they are read back, so the rename must not touch any literal. I'll keep a single well-named variable rather than fold file.name.filter { it.isDigit() } straight into the template. The named value documents the intent, and the template stays short enough to read.

In the wallpaper branch, binding.doneLabel is cast to TextView before its visibility is set and before AnimationClickListener is attached to it as the click listener. Both visibility and setOnClickListener belong to View, so the cast adds nothing. If doneLabel is typed as some other View, the cast is only a possible ClassCastException at runtime. I'll drop both casts and then the android.widget.TextView import. Before I remove the import I need to confirm that nothing else in the file still uses TextView.

In the adapter, the funny branch of onBindViewHolder casts the holder to FunnyViewHolder but stores it in boyViewHolder. The comment there already calls it the funny folder. I'll rename it to funnyViewHolder in every use: setting item and position, reading the thumbnail, the Glide call that passes it to ImageLoadListener with tag 3, the ProgressVisibilityListener call, and the downloadIcon visibility toggle. The 3 passed to both listeners, the image sources and the position check stay as they are.

Since nothing should behave differently, a test should pin down the behaviour this refactor must keep. Given a downloaded file such as cartoonanimation12.gif, the stored "animation" preference should read "animationcartoon12". The charging and funny lists should get their own prefixes in the same way, and the right ApplyAnimationActivity intent should still start. For the wallpaper branch, once the file exists, the done label should become visible and a tap on it should reach the listener. A quick compile check after the change will also show whether any caller still uses an old helper name.